The project no longer compiles. Screens that bind Rx subscriptions to their lifecycle fail to build wherever `this` or another activity or fragment is cast to the raw `Lifecycleable` type. This happens in the Shang detail activity and in many other activities, fragments and pages. The fix should get the build working again while keeping each request's subscription tied to its owner's lifecycle.

Each network call in ShangDetailActivity goes through the same chain: subscribe on io, observe on main, map to `it.result`, then compose `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable)`. That covers the share, `luckDetail` and money requests. `Lifecycleable` probably now declares a type parameter. Kotlin rejects a bare generic type in an `as` cast, so the raw cast no longer compiles. The owner does not care which lifecycle event type is carried, so I cast to the star projection `Lifecycleable<*>`. The alternative is naming the concrete event type, such as an activity or fragment event. That would differ per call site and would tie each screen to a particular binding. The star projection also works at sites that pass an explicit type argument, like `bindToLifecycle<List<RedPoint>>`, as long as `bindToLifecycle` takes a `Lifecycleable<*>`. That is worth confirming when I open its signature.

The same cast appears across many fragments, activities and page helpers, including casts of `searchActivity` and `fragment` as well as `this`. All of them need the same edit, and I should search the project for every remaining raw cast. Runtime behaviour should not change, because the cast target is the same interface. The check is a clean compile, and then confirming that a request started from one of these screens is still disposed when that screen is destroyed.